The password reset result handler is hard to read and maintain. Its fields, constructor and callback signatures use short, unclear type names, and its response handling calls members like `a`, `f()`, `N`, `c` and `u()`, so nobody can tell what it reads from the HTTP reply. I want it written against the real Compose, Kotlin, Retrofit and OkHttp types, in line with the other network callbacks in the UI package. Behaviour must not change: loading is cleared, the success toast and navigation happen, and error and connection messages stay the same.

Here is what the handler does now. In `v` it first clears the loading flag through `ForgotPasswordKt.updateFlag`. It then treats the reply as a success only when the HTTP status is successful and the `GenericResponse` body is non-null with `getSuccess()` true. On success it shows "Contraseña actualizada exitosamente" as a long toast and calls the success callback. On any other reply it takes the status code and tries to read the error body as a string, wrapping any throwable instead of letting it escape. A wrapped failure or a missing body leaves the raw text null. It then sets the error message from `ApiErrorMessages.httpErrorMessage`, using "Código inválido o expirado" as the fallback. `K` clears loading and sets `connectionErrorMessage(t)`. The trouble is that several types involved have unclear names. The code reads `response.a`, `httpResp.f()`, `httpResp.N` and `errorBody.u()`, which say nothing about what they mean.

These map onto known library types. The state holders are Compose `MutableState`. The success action is a Kotlin `Function0`. The call and reply are Retrofit's `Call` and `Response`. The raw reply is `okhttp3.Response`, the error body is `ResponseBody`, and the wrapped-failure marker is `Result.Failure`. With those, the reads become `raw()`, `isSuccessful()`, `body()`, `code()`, `errorBody()`, `string()` and `invoke()`. I am keeping the class declaration `implements ce.f_2` and the method names `v` and `K`. The interface contract is untouched here, and renaming the methods would ripple into every other callback at once. The sibling callbacks get the same treatment: OTP send, active alerts, wallet balance, Wompi key and trip update. So this file should match them rather than invent its own shape.

One edge needs care. The catch block still builds its value with `c8.b0_2.b(t)`. The following `instanceof` check decides whether to cast to `String`. If that helper does not yield something that is a `Result.Failure`, the cast will throw `ClassCastException` on a read failure instead of leaving the raw text null. I need to confirm what that helper returns. I also need to confirm that `Result.Failure` resolves from Java in this build. Also note that `string()` consumes the body, so it must be read only once, as it already is. A successful status whose body is null or has success false must still go down the error path with that status code, not a generic one.

Beyond this file, anything that constructs `PasswordResetCallback` has to pass a `MutableState` and a `Function0`. The callers probably already hold exactly those values, but each call site still needs a look so the new signature compiles. The same applies to whatever enqueues the call with this callback.

A test should pin down these cases:
- A 2xx reply with a success body shows the toast, invokes the success action, and leaves the error message untouched.
- A 2xx reply with success false, or with a null body, sets the message from `httpErrorMessage` using that status code.
- A non-2xx reply with no error body passes a null raw body.
- An error body whose `string()` throws also passes null instead of crashing.
- A network failure sets the connection message.
- In every branch the loading flag ends up false.